The splash screen's config observer logs straight through Timber, while the rest of the splash package is moving to the project's shared tagged logger. The file also relies on Lambda and Unit without importing them. It should compile and log the same way its sibling splash classes do.

Right now the config observer's invoke method logs "observe %s" under the "SplashActivity" tag with Timber.tag(...).d(...), then works out the remaining splash time from elapsedMillis and splashDelayMillis. Its observer classes extend Lambda<Unit> and return Unit, but kotlin.jvm.internal.Lambda and kotlin.Unit are not imported, so those names probably don't resolve. UserObserver and ClearCacheAction in the same package are getting the same treatment: the Lambda/Unit imports plus a switch to r55.c("SplashActivity").

I'll follow that pattern and not keep Timber here. Keeping it would leave the splash flow logging through two different paths under one tag. Which r55 method matches Timber's debug level is not clear to me. ClearCacheAction uses .c for a plain message and UserObserver uses .a, so I'll use .c with the format string and keep the argument as it is. String.valueOf still copes with a null resource, and the timing logic stays as it is. Timber stays in use elsewhere in the project, so only this import goes. A test should check that the file compiles and that observing a config resource still logs "observe" plus the resource under the "SplashActivity" tag.